If the remote config fetch fails or has not yet finished, urlscrap1 stays null, and code that reads it can fail instead of treating the address as missing. The goal is that, before any successful fetch, urlscrap1 reads as "no scrape address yet" rather than null.

Right now urlscrap1 is a public static String with no initializer. The fetchAndActivate completion handler only assigns it when task.isSuccessful(), and the comment says that on failure both values keep their earlier values, which means null if nothing set them. A reader of urlscrap1 that calls a method on it or concatenates it before a successful fetch probably gets a crash or a literal "null" address. Starting it as an empty string gives consumers a non-null value they can test for emptiness. Results probably already treats an empty value as "no address yet", but I still need to confirm how it checks this.

I'll leave urlscrap2 alone, because the reported need is only about urlscrap1, and I don't want to change its behaviour without checking its readers. The comment needs to say that urlscrap1 starts empty. A test should confirm that urlscrap1 is "" and not null after a failed fetch, and that a successful fetch still overwrites it.